The reset-password email screen is hard to read and maintain. It builds its view model, reads its navigation arguments, looks up views, sets up the progress button, navigates and picks colors through a handful of helpers with unclear names, such as one-letter calls and casts. The text watcher that validates the email cannot cleanly reach the fragment's view model and binding. I want this screen, and the related profile screens and watchers, to use the standard AndroidX, Koin and progress-button calls. Behavior should stay the same, so the code can be understood and changed safely.

Right now the fragment gets its `ResetPassViewModel2` lazily through `a2.a_2.i(this, ResetPassViewModel2::class, null)` and casts the result. It reads its arguments through `e4.g(SearchHomeViewModel::class) { arguments ?: throw IllegalStateException(...) }`. It finds every view with `bl.a_2.I`, attaches the progress button with `com.github.razir.progressbutton.h_2.a`, navigates with `it.o(...)`, and resolves the error color with `y2.a_2.d_2.a`. I can't tell at a glance what any of these helpers do. The argument holder is even typed as a view model called `SearchHomeViewModel`, which is odd for something that only supplies `actionType`. The behavior itself seems fine. The problem is that nothing here tells a reader what is happening.

Each of these helpers has an obvious standard counterpart. The first is Koin's `getViewModel(null, ResetPassViewModel2::class, null)`, which already returns the right type, so the cast goes away. The others are `ViewBindings.findChildViewById` for the view lookups, the `bindProgressButton` extension, `NavController.navigate`, and `ContextCompat.getColor`. For the arguments I'll use `navArgs()` with the args class for this destination. It throws an IllegalStateException when the arguments are missing, which matches what the comment above the property promises, so the comment stays true. I still need to check that the args class exposes `actionType` with the same meaning that `ToConfirmEmailAction` expects.

I'm keeping the chained null checks in `onCreateView` as they are. The code advances `id` before each lookup so the first missing view gets reported. The presence-only checks for `profile_email_layout` and `shadow` stay as well. Swapping the lookup function shouldn't change which ids are required or the order they're checked in. I'm also keeping `LazyThreadSafetyMode.NONE` for the view model. The first read happens on the main thread during view setup, and the comment already says the first read must stay on one thread.

Visibility is the part that forces changes in other files. `ResetEmailTextWatcher` sits in `app.profile`, apart from the fragment. It currently reads `emailViewModel.value` as if it held a Lazy, and it reaches the field through `binding.contentView as TextInputEditText`. I'll drop `private` from `emailViewModel` and `binding`. Then the watcher can read the view model directly, set `countdownLiveData.value = isValid` instead of calling `j`, and use `binding.email` without a cast. `ProfileRegisterEmailWatcher` gets the same treatment against `ProfileRegisterFragment`, using its `viewModel` and `binding.email`.

The same lookup replacement also applies to `ProfileResetPassEmailConfirmFragment` and `BaseBottomSheetFragment`. The confirm fragment also moves to Koin and exposes its binding. The bottom sheet base becomes non-internal, probably so subclasses in other packages can extend it; I'll check who extends it. Other callers of the old helpers probably need a sweep too.

Tests should pin down a few things. A layout missing any required view should still fail and report that view's id. A valid email should move the view model's countdown state to 3, an invalid one to 2, and typing should reset the field's background and gray text color. A `ProfileResetPassEmail` event should navigate with `ToConfirmEmailAction` carrying the argument's `actionType`. A `ButtonAuthAction.ValidationError` should apply the error background and `colorRedNew`. A fragment started without arguments should still throw once the args are first read.